The LRU memory cache helper has two problems. Its singleton accessor can build more than one instance when threads race on first use. Its key-tracking list is never started, so it stays empty and keys added through the helper are never recorded. I want a single shared instance under concurrent access, and every cached key tracked exactly once.

Today getInstance checks instance for null outside the lock, but inside the synchronized block it unconditionally constructs a new LruCacheUtil and calls initCache. Two threads that both see null will each replace the instance in turn. The field is also not volatile, so another thread could probably see a reference assigned before initCache has run. I'll use the standard double-checked form: mark the field volatile, re-check null inside the lock, and build and initialize into a local before publishing it. That way no caller observes a half-initialized cache. Simply synchronizing the whole method would also work, but it takes the lock on every call.

addKey only appends when getKeys returns a non-null, non-empty list. As a result the first key never gets in, and the list presumably never grows. I'll create the list when it is absent, store it under "localdata_lrucache_keys", and skip keys it already contains so repeated puts don't duplicate. I still need to check whether getKeys can return an empty but present list. If so, that case now appends correctly too. Tests should pin down that the first add is recorded, that a repeated add stays single, and that concurrent getInstance calls return one object.